The pattern composition screen reports its loading progress through the generic load-state type that other screens share. Its consumers need to tell loading, ready and failed apart, and on failure show the error message. Today that all goes through a shared type that is not specific to composition. The composer should publish a load state of its own, with the same three outcomes and the same failure message. Loading behaviour and the candidates kept after a failure stay as they are.

Right now `PatternComposer` holds a `MutableStateFlow<LoadState>` that starts at `LoadState.Loading` and is exposed as `state`. `loadPatterns()` sets it to Loading, fetches up to 500 patterns on `Dispatchers.IO`, loads the palette, and then sets `LoadState.Loaded`. If any exception is thrown it sets `LoadState.Failed` with the `pattern_composition_load_failed` UiText. Candidates that were already assigned before the failure are deliberately left in place. I want the composer to publish its own sealed `CompositionState` with `CompositionLoading`, `CompositionReady` and `CompositionError(error: UiText)`. That ties the screen's state to the screen itself and not to a shared type.

I'm swapping type for type and keeping the control flow exactly as it is. The initial value is still loading, the success path still ends in ready, and the catch still builds the same UiText with an empty args list. I'm not adding any new states, such as a partial success, because the current code has no way to produce one. The public `state` property keeps its name and changes only its type. That means callers break at compile time rather than silently.

Anything that reads `composer.state` has to be updated. That probably means at least `PatternEditorContent2`, which has to branch over the three new subclasses and read `CompositionError.error` for its message. I still need to search the project for any other users of this flow. A test should pin down three things. The flow starts at `CompositionLoading`. A successful load ends in `CompositionReady`. A repository or palette failure ends in `CompositionError` carrying `pattern_composition_load_failed`, and the candidates that were set before the failure are kept.